In ReverView.getHtml the raw response is stored in a variable called loginResult, even though this method just fetches a page and has nothing to do with logging in. The shared field holding the current image's download address is spelled Var.sNowFIle, with a stray capital I. Both names mislead anyone reading or extending the code, and the field name is easy to mistype. I want clear, correctly spelled names throughout, including the test that checks the download address. Behaviour must not change: the same pages come back and the same address gets picked out.

Right now getHtml posts to the url through JsonTools.postUrl and keeps the reply in loginResult. It copies the reply into shtml and then branches. If the url contains "tn=bdwiw", it trims from the first `<table class="b"` match. The next branch trims from `</title>`. That branch also scans the raw reply for the section from "（点击图片翻页）" up to ">下载", strips `">下载`, keeps only the part from "http://" onward, and writes the result into Var.sNowFIle. If neither branch applies, the method looks for "抱歉，没有找到与" or "抱歉" and otherwise returns "连接异常，请重试". Nothing here logs in, so loginResult is simply a wrong name. The capital I in sNowFIle is a typo.

I'm renaming rather than reworking any logic. The local becomes sResult, which matches the s-prefix style used for the other strings in Var (sUrl and so on). The field becomes Var.sNowFile. The comment that names the field needs the same fix, along with its note that the scan reads the raw response and that the field keeps its old value when nothing matches. Every read of loginResult in the matcher calls and in the "抱歉" checks has to point at sResult, so the method still works on the unmodified reply and not on shtml.

Var.sNowFIle is a public static field, so renaming it breaks every caller that still uses the old spelling. The declaration in Var and the assertion in JsonToolsTest both need updating. I should also search the rest of the project for other references, most likely where the download link gets used, because any I miss will stop compiling. The default value of null stays the same.

The existing test already covers what matters. It checks that the trimmed page starts with the "（点击图片翻页）" link, contains the wallpaper link, and ends with the "返回搜索结果" div. It checks that the field ends up as "http://pic.example/1.jpg" and that an unmatched page with a title returns "连接异常，请重试". Its only change is reading the renamed field. If it passes unchanged in every other way, that shows the rename left behaviour alone.